Event subscribers across the app's views and popups match EventBus events by bare numeric ids, such as 1051 in the review-writing parameter popup. These magic numbers are hard to read and easy to mistype. Each check and post should refer to a shared, named event code instead.

In ReviewWritingParameterPopupWindow, update() checks messageEvent.getId() == 1051. That id carries the literature picker's result, a List of LiteratureBean.DataBean that the code casts and stores in dataBeanListSelec. The literal says nothing about its meaning. Whoever posts the event has to use the same number. A typo on either side fails silently.

I want a central EventBusCode class in module_base. This popup should compare against its REVIEW_WRITING_SELECT_LITERATURE_NOTICE constant and import it. The constant must equal 1051, because posters I don't convert would otherwise stop matching. The subscribers for 1040, 1041, 1059, 1077, 1018/1019 and 99999 get the same treatment, and so do the posts of 1013, 1056 and 1079. I could add a local static final field per class, but that would scatter the definitions again. Behaviour, including the unchecked cast, stays as it is. A test should check that each constant keeps its old numeric value and that this popup still handles a posted 1051 event.